News items fetched by CheckNewsTaskTest show the Unicode replacement character (a question-mark box) wherever the feed uses numeric entities for Scandinavian and German letters such as å, Å, æ, Æ, ö, ø, Ø and ü. These letters should appear correctly in the parsed text, so titles and bodies stay readable.

In CheckNewsTaskTest the parsing loop strips tags and then replaces HTML numeric entities with literal characters through chained temp.replace calls. Each of &#229;, &#197;, &#230;, &#198;, &#246;, &#248;, &#216; and &#252; is currently mapped to \ufffd. That is the replacement character, so every one of these letters comes out as the same broken glyph. The source probably once held the real letters and lost them to an encoding mismatch. I'll write each target as a Unicode escape matching the entity's decimal value (229 → \u00e5, 197 → \u00c5, 230 → \u00e6, 198 → \u00c6, 246 → \u00f6, 248 → \u00f8, 216 → \u00d8, 252 → \u00fc), so the file's own encoding can't corrupt them again.

I'm keeping the existing replace chain rather than bringing in a general entity decoder. That is the smallest fix, and it fits how &apos; and &quot; are already handled. Other entities, such as &#196; or &#214;, stay unhandled. A test should feed a string holding each of these entities and assert the exact expected letters in the output.